On the single-player flag selection screen, pressing refresh clears the grid, but Start still goes on to the name screen as if a flag were still picked. After a refresh, Start should only proceed once a new flag has been selected.

The Start handler writes its value through putbool_maintainvarFor_singlePlayer(ref), then proceeds to Activity_Name only when startt equals 1. That 1 is stored when a selection is made. The refresh handler plays the click sound, calls PreferenceManager.putSelect(ab) and resets the grid adapter, so the stored selection and the highlighted rows go away. Nothing resets the start value, though. If a flag was picked before the refresh, startt still reads 1 and Start launches the next screen with nothing selected.

The fix is to have refresh also call PreferenceManager.putStart(ab), so it clears the start value just as it clears the selection. That keeps all the reset work in the one refresh handler. I will update the comment above the check to name both resets. A test should pick a flag, press refresh, press Start, and assert that Activity_Name is not started. Picking again after that should let Start proceed.